The publish screen's video slot reads its attachment through an older media item type. The rest of the publish flow now delivers a picked video file plus its upload state as one attachment. This callback should read that same attachment so the video holder, the publish fragments and this code agree on a single type.

Right now ItemCallback imports media.MediaItem and types two locals with it. The first is where it picks the video to use: videoItemHolder.video if that is set, otherwise mediaItem.video. The second is in the has-content check on ThreadPublishFragment2, which sets hasContent unless the attachment is present and marked empty. VideoItemHolder's mediaItem field is becoming media.VideoAttachment, which extends VideoFileInfo and carries video, uploaded, processing and empty. Assigning that field to a MediaItem local would then stop compiling. The fix is to retype both locals and the import to VideoAttachment.

I'm keeping the local name mediaItem and the logic exactly as it is. VideoAttachment still has the video and empty fields the code reads, so the meaning should not change. It is still worth checking elsewhere for any leftover MediaItem imports that read this field.

A test should pin down two things. A holder without video but with an attachment carrying a video resolves to that video. An attachment with empty set does not count as content, while a null attachment does.